The shared utility calls in this task runner are hard to follow. The helper class name says nothing about where its date, currency-formatting, bitmap and text-field helpers now live in the project. The gallery-saving call's name does not match the rest of the code. The label list refresh goes through an adapter method called `f()`, whose purpose is unclear. Please move this file onto the project's current helper class and readable method names, matching the other fragments and runners, without changing what any task actually does.

This runner dispatches many unrelated background jobs. Among them it renders and saves an e-receipt, fills the total-item and subtotal labels, updates a transaction's reference, and soft-deletes categories, compositions and promos. It also creates item-stock and productable-detail rows and refreshes a label list. Most jobs reach into one static helper class, `AppHelper`, for `nowWib()`, `formatLongAsRupiah`, `formatDoubleIndonesian`, `getTrimmedTextOrEmpty`, `viewToBitmap` and `saveImageToMediaStore`. The label refresh calls `fragment.adapter.f()` twice: once after `productableLabels` and `labelItems` are cleared, and again after they are refilled.

The need is readability and consistency across the project. The other files I'm touching import `Util.DateUtils` instead of `Util.AppHelper`. Where they save a receipt image they call `saveBitmapToGallery` with the same arguments: context, bitmap, `Bitmap.CompressFormat.PNG`, and the `"e-receipt-" + System.currentTimeMillis() + ".png"` name. Elsewhere, opaque single-letter calls on fragment transactions are becoming `addToBackStack`, `findFragmentByTag` and `show`. Once those move, this file has to move with them. The `f()` on the adapter is the same kind of unclear name. From the surrounding comment, the call notifies the adapter that its data changed, so `notifyDataSetChanged()` is the accurate call.

I'm keeping this a straight rename at each call site. I could split the helper into separate date, money and image classes, or pass formatters in, but that would grow well beyond this file. It would also make the runner disagree with the sibling files that already call the single static class. Every call keeps its arguments, its position and its surrounding logic. Timestamps are still taken fresh from `nowWib()` at each setter. The creatable/updatable id and type pair stays tied to the active employee from `UserSession`.

The edge cases are the places where behaviour could drift by accident. The empty reference must still be stored as an empty string rather than null. Only the trimming helper's class changes here, so that should hold. The totals must still render as a formatted number plus `" item"`, and `"Rp."` plus the rupiah string, and only while `fragment.isAdded()`. The double notify in the label branch must stay double: one call after clearing, one after refilling. Collapsing it would alter how the list looks while it reloads. If saving the bitmap throws an `IOException`, the existing catch path handles it.

Every other reference to the old helper class and the old method names needs a look, probably across the whole package. Any class still importing `Util.AppHelper` will stop compiling once the old name is gone. I should also confirm that `DateUtils` really exposes every method this file calls, with the same signatures. That list is `viewToBitmap`, `saveBitmapToGallery`, `formatDoubleIndonesian`, `formatLongAsRupiah`, `getTrimmedTextOrEmpty` and `nowWib`. I also need to confirm the adapter type here is a standard RecyclerView-style adapter where `notifyDataSetChanged()` exists.

A build is the first check. Beyond that, a test should pin down four outcomes. Saving an e-receipt writes a PNG whose name starts with "e-receipt-". The subtotal label shows the "Rp." prefix with the rupiah-formatted total. Updating the reference with a blank field stores an empty string. Deleting a category or promo passes the id, a current WIB timestamp and the active employee to the DAO before the main-thread callback runs. For the label list, the check is that the adapter is notified after the data is cleared and again after it is refilled.